The photo-source action sheet task still resolves a theme and builds a themed layout inflater that it never uses. This work depends on an oddly named helper and needs an activity on the stack. The buttons are also added through a container field that the dialog may no longer expose under that name. The class and its constructor are package-private, so code outside the picker package cannot build the sheet. The sheet should show the same options with no dead setup, and it should be reachable from other packages.

Right now `run()` takes the top activity from `ActivityStack` and calls `d_2.c(activity, 0)`. It passes that result back through `d_2.c` to make a `ContextThemeWrapper`, then gets a `LayoutInflater` from it. Neither the theme nor the inflater is used afterwards. The `ActionSheetDialog` is built from the activity and the callback, and buttons come from `theDialog.createButton`. So the whole theme/inflater block is dead weight, and what `d_2` does is unclear. I'll delete it along with the `Context`, `ContextThemeWrapper`, `LayoutInflater` and `d_2` imports. The activity is still needed for the dialog, so `getTopActivity()` stays. What happens when no activity is on the stack still needs a look, though it no longer passes through the theme lookup.

Buttons are added to `theDialog.buttonContainer`, but the dialog's layout field should be `contentLayout`. I'll switch to that and check that `ActionSheetDialog` declares it as the view that holds the option rows. The option order, the `ItemClickListener` indexing and the handling of `options.mode` don't change. I'm also making the class and its constructor public, so the sheet can be built from outside `app.picker`. A test should check that mode 0, mode 1 and any other value each give the expected rows in `contentLayout`. It should also check that tapping a row reports the matching index.